The upload helpers in WPKStatsUtil (commitRecord, commitFile, commitCustomRecord and commitCustomFile) take their last two string arguments as m1 and m2. Those names say nothing. Only by reading the method bodies can you tell that the first becomes the "linkKey" field and the second the "linkID" field. Callers can easily swap them, and the log lines print "key:" followed by an unexplained m1. The parameters should carry names that say what they hold, so the API documents itself. Upload and logging behaviour, and every existing call site, must stay exactly as they are.

Today commitRecord and commitFile each take two trailing strings, m1 and m2. When m1 is non-null and non-empty, it goes onto the U4StatLine or the data map under "linkKey". When m2 is non-null and non-empty, it goes under "linkID". m1 also appears in the log messages for both the wpk and efs paths. commitCustomRecord and commitCustomFile convert a CustomLogInfo into a map with customLogInfoToMap and pass the two strings straight through. So the meaning is fixed and consistent. It just is not written down anywhere. Why the names are so terse is unclear, but they are the whole problem.

I want the parameters to be named after the fields they fill: linkKey for the first and linkId for the second. I could add Javadoc to explain m1 and m2, but that keeps the opaque names in the bodies and in the log concatenation, where readers still have to map them by hand. I could also wrap the pair in a small value object, but that would change every signature and every caller for no gain in behaviour. Renaming the parameters costs nothing and makes each body read directly.

Java binds parameters by position, not by name, so renaming them does not change the methods' signatures or the bytecode descriptors. Callers elsewhere in the project should need no edits. I still want to search for anything that might depend on parameter names, such as reflection with the -parameters flag or generated documentation. That is probably not present, but it is worth a quick look. The order of the arguments must stay as it is, and the key strings written into the record must stay "linkKey" and "linkID". Note the different casing: the parameter becomes linkId, while the field name keeps the capital D that the backend expects. I must not let the new parameter name leak into the field name.

Inside the bodies, every use of the old names has to follow the rename. That covers the two guards and the puts in commitRecord, the same in commitFile's try block, the four log calls, and the two pass-through calls in the custom variants. Missing one would fail to compile, so the compiler will catch anything I overlook. The rest stays untouched: the timestamp under the empty key, the useEfs branching, WpkUploader.getCallback and uploadFile, and the catch around building the map.

The edge cases are the same as before and must stay the same. A null or empty linkKey or linkId leaves that field out entirely, and an empty or null record in commitRecord still submits nothing. When linkKey is null, the log lines still print "key:null". That is the same text as before, because only the variable name changes.

A test should pin down the mapping. A non-empty first argument should appear under "linkKey" and a non-empty second argument under "linkID". Null and empty strings for either should leave that field out. Because the custom variants only delegate to commitRecord and commitFile, a test on each of those through the custom entry points would confirm that the pass-through order was not swapped during the rename.